The partner details screen test is flaky. After the contact dialog is submitted, it expects the recorded sponsor form answer to mention "sponsor-club-robotique". The school actually opened depends on the order of domains in the grid, and that order is not fixed. The test should check against whichever sponsor was really opened, so it passes every time.

Today the test opens a school from the grid, confirms the contact dialog by clicking btn_ok, and waits until the backend has sponsor form answers for the logged-in user's email. It then asserts that the first answer contains the hard-coded id "sponsor-club-robotique". The grid's domain order varies, though, so the school that gets opened is not always that one. When another domain comes first, the answer names a different sponsor and the assertion fails, even though the screen behaved correctly.

Forcing a stable domain order would push test needs into production code. Instead I read the id from the details activity's intent: the first entry of its "EXTRA_SPONSOR_IDS" string array list. I assert the answer contains that id. This relies on the opened school being the only one of its domain, which I'll note in a comment. The presenter test that expects "domaine-sciences" first has the same ordering problem, so it should compare the set of domain ids instead.